The circle comment test in CircleTest relies on a one-line private helper, loggedName(), which refers to UserSession by its fully qualified name. It is used in only one place. The test should read the logged-in user's name from the session directly, with a normal import, so the comment assertion is easier to follow and matches how the other tests are written.

In the comment test, loggedName() returns UserSession.getUserData().getName() through a fully qualified class reference. The assertion checks that the newest line under help_detail_lin reads that name followed by "：契税和个税". The helper adds nothing beyond that expression and is called only here. I will import com.fenremex.mortgage.service.UserSession and put the call directly into the assertEquals, then delete the helper. The assertion's behaviour stays the same, so no new test is needed. The existing test still checks both that the rendered comment line is correct and that MortgageApi.getAideCommentList returns the same content.

In the same pass I am also steadying other tests. AppTest.click now records lastClick after performClick succeeds, not before. That probably lets HomeFragmentTest drop its own one-second spacing between wheel taps. The inquiry-record tests now wait until the records fragment has data before they switch tabs. This file does not depend on any of that, but it should still be run with the rest of the suite.